When the native ad request succeeds but returns no ads, the launcher currently never reaches the splash screen. The empty result should be treated like no ad at all, leaving no stored native ad, so startup still continues to the splash rotation screen.

In LauncherAdListener.onNativeAdLoad, AppState.nativeAd is set from list.get(0) whenever the list is non-null. A successful load with an empty list therefore throws an index error before splashReady is set and before proceedIfReady runs. The launcher is probably left waiting and never navigates. The error path already ends in the same navigation attempt, so an empty load should behave like that path.

The smallest fix is to also require that the list is not empty before taking its first element, and to store null otherwise. That keeps the ordering rule in the existing comment: the result is written before proceedIfReady so the next screen sees it. I prefer this to adding a separate early branch, because then the load path keeps a single flow into splashReady and proceedIfReady. A null list is already handled the same way. For the test, I launch the LauncherActivity, call onNativeAdLoad on a listener with an empty ArrayList, and assert two things: AppState.nativeAd is null, and the next activity started is SplashRotationActivity.